The startup logging setup calls the logging library through an unclear single-letter entry point, `e.a("xmaili_net")`. Logging should be configured through the library's public API so that messages are tagged "xmaili_net", read clearly, and keep working as the library evolves.

Right now the initializer calls `e.a("xmaili_net")` from `com.orhanobut.logger`. It sits among the other startup calls (`EventTracker.init`, `ContextUtils.init`, `BaseApplicationHelper.init`, `initCrashReport`). I can't tell from the name what it does, and I shouldn't rely on it. Its intent is probably to set up the logger with the "xmaili_net" tag. The documented Orhanobut way to do that is `Logger.addLogAdapter(new AndroidLogAdapter(...))`, passing a `PrettyFormatStrategy` built with `tag("xmaili_net")`. I'll switch to that and replace the single import with the three public classes.

I'm keeping the tag string exactly the same so existing log filters still match. The call stays in the same place in the sequence, before `initCrashReport`. I'm not adding an `isLoggable` override tied to `debugEnabled`, because the current call shows no such gating. Any other uses of `e` elsewhere in the project still need a look. A check should confirm that after init, a `Logger.d` call shows up under the "xmaili_net" tag.